Every Robolectric test class in the doctor app prepares the same fresh-device state before each test: it writes a fixed ANDROID_ID, because requests carry it as their uuid and Robolectric's starts empty. Some classes copy those lines and others borrow a helper from an unrelated test class, such as WebPageTest.freshInstall. The setup should live in one shared place, so a change to it applies to every suite at once.

Right now WebPageTest's setUp calls its own public static freshInstall(), which puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. WorkbenchTest has the same body as freshStart() and NewsTest as freshProcess(). ShellTest, InspectTest, RepairTest and ReportTest paste the two lines inline. AssistantTest, FollowUpTest, PatientsTest and StatisticTest reach across to whichever helper their authors happened to pick. With three names and several copies, these can drift apart, and any new fresh-start step would have to be added everywhere.

I am routing every @Before through new StartTest().setUp() in com.vellator.doctor.activity, so that test's own setup becomes the single definition of a fresh start. A separate utility holding the same static method would be another option. Reusing the test's setUp instead means any step it gains later applies to every suite automatically. I am assuming StartTest's setUp still writes the ANDROID_ID; that needs a check. Once freshInstall is gone, AssistantTest has to stop calling it, and the Settings and RuntimeEnvironment imports in WebPageTest become unused. RepairTest's MediaPlayer setup stays in that class. The tests themselves keep pinning down that requests carry a uuid, so if the shared setup ever stops writing the ID, those suites should fail.